The file downloader writes whatever body the server returns, even on an error status, so a 404 or 500 page can end up saved at the target path as if it were the file. It also reports nonsense progress when the server sends no content length. Error responses should fail the download. Progress should stay at 0 when the size is unknown.

Right now the download callback takes the body's byte stream and copies it to the file at `path`. It never checks the status, so an HTTP error body is written out and probably reported as a completed download. Progress is `sum * 1.0f / total * 100`. When `contentLength()` comes back as -1 (unknown) the value goes negative. When it comes back as 0 it becomes infinity, and the int cast turns that into a huge number. Either way the listener gets garbage.

Just after taking the stream, I throw an IOException carrying the response code when `isSuccessful()` is false. The existing catch and failure path then handles it like any other I/O error, so I don't need a new callback. For progress, I guard on `total > 0` and report 0 otherwise. I'm not inventing an indeterminate signal, and I note the 0 in the `onProgress` javadoc. Tests should cover three cases. A 404 should end in failure and not success. A body with no length should report only 0s. A normal body should still reach 100.